The XML config readers (ServerConfig, BrandingConfig, SqmConfig and the others) have no clean way to report a parser error from inside processXml. It can only be swallowed or wrapped. Malformed or unexpected content in a config file should reach the caller as the parser's own exception, so bad files are reported the same way everywhere.

Right now every processXml override takes an XmlPullParser but declares no checked exceptions. That rules out parser calls that throw XmlPullParserException, such as reading element text or asserting the current tag, unless each reader catches the exception itself or rethrows it as a runtime error. Either way the real cause gets hidden or handled differently in each class. I want to let XmlPullParserException propagate. I'll widen the signature on every override: ServerConfig, SqmFilterConfig, BrandingConfig, SqmConfig, DirectoryConfig, SignalThresholdConfig and ActivationData. An override can only declare a checked exception its parent declares, so the abstract processXml in XmlConfigReader has to change as well. Wrapping in RuntimeException would be less work, but callers lose the typed exception.

The loop in XmlConfigReader that drives parser.next() probably already deals with XmlPullParserException, but that still needs a look. Any other subclasses outside this set need the same treatment. Overrides that never throw stay valid. A test should check that an exception thrown from processXml fails the read the same way a malformed document does, and that well-formed configs still give the same values.